The project's deferred actions and one-argument callbacks use their own in-house callback interface and unit value, not the standard Kotlin ones. That makes them awkward to pass to or receive from Kotlin code. They should use the standard Kotlin function and unit types throughout, and behave exactly as they do now.

In ActionDispatcher.invoke, each opcode branch returns a shared `v2b.a` unit value. The branch that reports a possibly-null string hands its result to `thirdArg`, which it casts to the local `Callback` interface. It reports null when `str` is null, and also null when `ProfileScreensKt.nullSafeEquals` says `str` equals `firstArg`. Otherwise it passes `str` itself. Other classes such as ActionDispatcher4, KindCallback and StateUpdater implement that same `Callback` and return `v2b.a`. So the whole family, including the receivers of these callbacks, has to move together to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Otherwise the cast on `thirdArg` fails when the object passed in is a `Function1` rather than a `Callback`.

I switch the cast to `Function1` and use `Unit.INSTANCE` as the return value. I keep the call shape and the null/equal mapping exactly as they are. I still need to check every place that builds this dispatcher with a lambda, and anything else that uses `v2b` or `ArityLambda`. A test should pin down four things for this opcode: a null value reaches the callback as null, a value equal to `firstArg` reaches it as null, a different value passes through unchanged, and the return is `Unit.INSTANCE`.